Clients that connect to a node and send a request have no common way to collect the node's replies. Each one would have to hand-roll its own read loop and decide alone when the conversation is over. Client subclasses need one shared way to read and print every answer to a request. It should stop at the point where the node has said everything: the last result, a refusal, or a query's answer. Then it should close the connection and return what arrived.

PureClient currently sets up a ProtocolObjectSenderReceiver on the socket and has closeConnection, but it has nothing that reads replies. I want a protected receiveAnswers(password) method that subclasses can call after sending their request. It calls posr.receive(password) repeatedly, decodes each protocol object with Message.readObjectFrom, prints it, and collects it in a Vector (I import java.util.Vector for this). A node can answer with a stream of Results, so the loop cannot stop after one reply. It ends on a Nacknowledgement, a QueryResult, or a Result whose isLast() is true. It also ends when receive returns null, which I take to mean the connection has ended.

There are edge cases. readObjectFrom returns null when it cannot deserialise, and that null is added to the list without ending the loop. The instanceof checks simply fail on null. The connection is closed on every exit path, so callers must not reuse it afterwards. A test should pin down three things. A Result with isLast() false keeps the loop reading. A Nacknowledgement ends it at once. The returned Vector holds the answers in the order they arrived.